The image-loading listeners, including SavingImageLoadListener, are written against classes and methods with unclear short names (d_2, b_2, and several overloads all called a). This is hard to read, and it probably does not match the published API of the Universal Image Loader library the app uses. The listeners should use the library's real listener and fail-reason types and callback names, with unchanged behaviour, so the code builds against the library and is easy to follow.

SavingImageLoadListener extends d_2 and overrides two methods, both named a. One takes a Bitmap and is the completion callback: when isHead is set, it builds a cache key from "UID", userInfo[1] and "HEAD". The other takes a b_2 and is the failure callback: it switches on failReason.a() over cases such as IO_ERROR to build a message. Nothing in these names says which callback is which. I can only tell them apart by parameter type, and that is what makes the code fragile. I will make it extend SimpleImageLoadingListener. The Bitmap overload becomes onLoadingComplete, the FailReason overload becomes onLoadingFailed, and the switch reads failReason.getType(). The super calls stay, and the case labels and message strings are left as they are.

I could add a thin adapter that keeps the a/b names, but that would keep the confusion alive. Renaming at each call site is clearer. The sibling listeners need the same mapping: AvatarLoadListener's b becomes onLoadingCancelled, ImageLoadErrorLogger's two-argument a becomes onLoadingStarted, and getInstance returns ImageLoadingListener. The same applies to the cache and animation helpers, which move to LruCache and nineoldandroids. A test should check that each callback still fires its old logic: completion with isHead builds the UID key, and an IO_ERROR failure produces "Input/Output error".